Two bugs in the template list. A row pressed and then scrolled away stays stuck with the grey pressed background. Deleting a template leaves the highlighted selection on the wrong row or on a row that no longer exists. Rows should always return to white after a touch ends, and the selection should keep following the same template after a delete.

The touch listener on each row sets `R.color.bg_grey` on press and resets to `R.color.white` only on `ACTION_UP`. When the RecyclerView takes over the gesture for a scroll, the row gets `ACTION_CANCEL` instead, so the grey stays. Treating `ACTION_CANCEL` the same as `ACTION_UP` fixes that.

In the delete path, `templates.remove(position)` shifts every later item up, but `select_position` is never adjusted. Deleting a row above the selection makes the highlight jump to the next template down. Deleting the selected row itself leaves the index pointing at whatever slid into that slot, or past the end. I'll decrement `select_position` when the removed index is below it and set it to -1 when it is equal. In both cases I report the new value through `templatePositionCallBack1.setTemplate`, so the owner stays in step. Whether the callback handles -1 well probably needs a look. Deletes below the selection leave it alone. The existing `notifyItemRangeChanged` call already rebinds the shifted rows, so the highlight will redraw. A test should delete above, at, and below the selected row and check the selected index and the callback value each time.